The field in the main plugin class that tracks whether the gamemode command found an online player with the given name is called `tempbool`. The name says nothing about its purpose. It should be renamed so the found/unfound logic reads clearly to anyone maintaining it. Behaviour stays the same.

The gamemode handling in `Main`, when more than one argument is given, resets a boolean field to false. It then walks `Bukkit.getOnlinePlayers()` in a lambda and sets the field to true when a name matches `args[0]` exactly. Afterwards it sends `lang.gamemode.unfound` if the field is still false. The comments already explain that a field is used because a lambda cannot assign a local variable. The name `tempbool`, though, hides what the flag means. Renaming it to `playerFound` makes the final check read as a plain sentence.

I am keeping the field rather than switching to a local `AtomicBoolean` or an `anyMatch` stream. That keeps the change to a pure rename with no behaviour risk. The reset before each scan stays, and so does the rule that a match with an invalid mode still counts as found. There are four places to touch: the declaration, the reset, the assignment and the check. I should still search the project for any other use of `tempbool`. A quick check is enough: an unknown name still yields "unfound", and a known name yields no "unfound".